On the sign-in screen, switching to email login leaves the input field behaving badly. The keyboard does not act as a normal text or email keyboard, so users have trouble typing their email address. Email mode should give a proper email keyboard, while phone mode should keep its numeric keypad.

When email mode is toggled, the method that sets `isEmail` also swaps the hint on `etSignPhonenumber`, hides `btSignCountrycode`, and sets the input type. For email it passes `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. In Android that value is only a variation flag and carries no input class. Without `TYPE_CLASS_TEXT` the class bits are zero, which means null input. So the keyboard may not come up as a text keyboard at all, and the email variation is ignored.

The fix is to combine `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` in the email branch. I keep the ternary layout. Java's `|` binds tighter than `?:`, so no parentheses are needed. The phone branch stays `TYPE_CLASS_NUMBER`.

Switching back and forth should keep setting the full type each time. A test should check that in email mode `getInputType()` contains both the text class and the email variation, and that phone mode still reports `TYPE_CLASS_NUMBER`.